Storing and reading back whole objects through SPUtils does nothing right now. putObject silently discards what it is given, and getBean always returns null. Callers need to save a bean under a key and later get an equal object of the requested class back.

Today putObject has an empty body, and getBean reads the string for the key from the FILE_NAME preferences but ignores it and returns null. Any caller that relies on these helpers loses its data without any error. The file already imports Base64 and the byte-array streams, which suggests Java serialization as one option. That would force every bean to implement Serializable, though, and the stored blob would be opaque. I'll serialize to JSON with Gson instead. putObject hands the JSON string to the existing putParam, so it is written the same way other values are. getBean parses the stored string into beanClz.

In getBean I change the default from "" to null. Gson returns null for null input, so a missing key still yields null, just as it would for an empty string. Gson also has to be added as a project dependency, which means checking the build file. I still need to confirm that putParam writes to the same preferences file getBean reads from. A test should round-trip a simple bean through putObject and getBean and confirm a missing key returns null.